Download records lose their package name when they are saved to JSON and loaded back. After a restart or reload, a record no longer knows which app package the downloaded file belongs to. The package name should survive the round trip the same way the file path does.

DownloadJson maps each record field to a JSON key in both directions. It reads with opt* defaults and writes with safe() on strings. filePath, errorMsg and fileName are all handled this way, but packageName is not handled in either direction. So the field is silently dropped whenever a record is saved, and it comes back empty on load. I'll add it in both places, next to filePath, using the existing pattern: optString with an empty default on read, and safe() on write so that a null becomes an empty string rather than breaking the put.

The empty default matters. JSON saved before this fix has no packageName key, and those records should still load cleanly with an empty value. I still need to check that the record class actually declares packageName as a String field. A test should do three things: round-trip a record with a non-empty packageName, check that a null packageName serializes as an empty string, and parse legacy JSON that lacks the key to confirm it loads with an empty string.